The watch face code scatters magic values that should have one source of truth. The config message and DataItem path "/watchfacecfg/Simple" is typed out as a literal in the watch face service and again in the config listener service. If one copy drifts, the watch stops reacting to config changes without any error. The heart rate sensor is requested by a bare number, and the normal one-second update rate is a literal in the timer code. I want these replaced by named shared values so the service, the listener and related classes cannot disagree.

In the engine of DigitalWatchFaceService, the path "/watchfacecfg/Simple" is a literal in two places. One is where the engine sends config to each connected node through Wearable.MessageApi.sendMessage. The other is the onDataChanged filter, which skips any DataItem whose URI path is different. DigitalWatchFaceConfigListenerService compares incoming message paths against its own copy of that string. These only work because the copies happen to match. I will point all three at one constant, DigitalWatchFaceUtil.PATH_WITH_FEATURE, which the listener already uses after this change. Its value has to stay equal to the current string. Otherwise messages from the phone side, which I still need to check, would be dropped silently.

The heart rate sensor is requested with getDefaultSensor(21), and only a comment says what 21 means. Using Sensor.TYPE_HEART_RATE says it directly, and it resolves to the same sensor. The timer pause and reset branches call setInteractiveUpdateRateMs(1000), while the running branch already uses TIMER_UPDATE_RATE_MS. I will use NORMAL_UPDATE_RATE_MS for the other two so the timer states look the same. That constant must equal 1000 or the pause and reset tick rate changes. I need to check its value, and also check that other places setting the normal rate use it too. In the same pass, Cell's font error log uses its TAG field, and Item's moon-day coefficient uses MoonPhase.SYNMONTH instead of a local copy. I have to confirm that field exists and holds 29.53058868.

None of this should change behaviour, so a test should pin that down. A config message sent by the engine should still be accepted by the listener. A DataItem on the shared path should still be processed, and one on any other path ignored. The interactive update rate after pausing or resetting the timer should be the same as before, and the MOONDAY coefficient should match the old calculation.